Several listener callbacks in the Audio239892 player activity still use placeholder parameter names such as arg0. This happens in the storage-permission and settings-permission dialog handlers, the track-info OK button, and the seek bar listener. Readers have to check the interface to learn what each argument is, and the names do not match the rest of the player activities, which are being cleaned up the same way. The callbacks should use meaningful parameter names, and their behaviour must not change.

The activity has several anonymous listeners whose first parameters are all named arg0. There are three DialogInterface.OnClickListener.onClick implementations: the write-external-storage rationale dialog, the write-settings prompt, and the track-info dialog's positive button. There is also the SeekBar.OnSeekBarChangeListener set on seekBar, which has onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. None of these bodies reads arg0 in the parts I can see. They branch on which, set trackInfoShowing, or use progress and fromUser. So the name only hurts readability and consistency with the sibling activities, which are getting names like dialog, name and id.

I rename the DialogInterface parameters to dialog and the SeekBar parameters to seekBar, matching the Android interface names. I could keep arg0 and add comments, but renaming is simpler and matches the sibling work.

The one real edge case is shadowing in the seek bar listener. It is registered through a variable called seekBar, so a parameter named seekBar hides that variable inside the callbacks. Both refer to the same widget because the listener is registered on it. Still, I need to check that the parts of the onProgressChanged body I can't see don't depend on something else named seekBar, such as a field, and then silently switch to the parameter. The dialog renames should also be checked against the full bodies of the two permission handlers for any use of an outer dialog variable.

Nothing else has to change, because parameter names are not part of the override signature. No new test is needed. The existing behaviour of these handlers should still hold, so the build plus a quick check of the seek and dialog paths is enough.